The module-cell views moved out of the `ua.com.renritra.base.uicomponents` package into `ua.com.renritra.uicomponents`. As a result, the cell factories and adapters that still import the old paths no longer compile against the library. Every consumer, including the demand cell factory, needs to build against the new package and the updated factory contract.

Right now the demand cell factory imports `DividerCellView`, `TripleModuleCellView`, `IconCellBlock` and `TextCellView` from the old `base.uicomponents` package. It declares its side as an overriding `val side` and returns `DividerCellView` from `createCell`. The library relocation breaks those imports. The `ModuleCellFactory` interface is being switched to return `AbsModuleCellView`. I also see `CheckCellFactory` already implementing the side as `getSide()`, so this factory's property override probably has to become a function override to match the contract. `DefaultCheckableItemContentGenerator` gets the same treatment.

I'm changing the return type to `AbsModuleCellView` instead of keeping `DividerCellView` under a new import. That way the factory matches the interface exactly. The body still builds a `TripleModuleCellView`, and that is probably a subtype of the abstract type, so it should still satisfy the signature; I should confirm this in the library. Callers that relied on divider-specific APIs from the returned value need checking, because the declared return type is no longer `DividerCellView`. A compile of all consumers is the main check. A simple test should also confirm that `getSide()` returns LEFT and that `createCell` returns a `TripleModuleCellView`.